When a doctor opens a patient's health record and taps an entry in the timeline (medical history, treatment, study, exam, medical record, physical info, health record), the matching edit screen should open for that patient. Today it does not work reliably: those edit screens expect the patient in the same form that other screens send, and this timeline sends something else. Taps on the top of the list also act like taps on a record, and the "more" row at the bottom does not behave as it should. Timeline taps should open the right edit screen with the correct patient, and header and footer taps should do nothing.

The fragment gets a `Patient` in its constructor and keeps only that. Each branch of the row click handler builds an intent for one of the modify activities (`PatientMedicalHistoryModifyActivity`, `PatientTreatModifyActivity`, `PatientStudyModifyActivity`, `PatientExamModifyActivity`, `PatientMedicalRecordModifyActivity`, `PatientPhyInfoModifyActivity`, `PatientHealthRecordActivity`). Each intent carries the record bean and puts that raw `Patient` under the key "patientBean". Every other caller I can find (the add-work flow and the test helpers that open these screens) puts a `PatientBean` under that key. So the modify activities probably read the extra as a `PatientBean`. Reading it from here then fails with a cast error or gives back the wrong object, and the edit screen cannot work out which patient the record belongs to.

I could teach each modify activity to accept both types, or change them to take `Patient`. Both would touch many screens that already work with `PatientBean`. The smaller fix is to build a `PatientBean` once in the constructor, next to `patient`, and use it in every branch. The code already uses fastjson, so a round trip through `JSON.toJSONString` and `JSON.parseObject` into `PatientBean` is enough. It copies the fields whose names match, and the id is the one that matters. Fields that exist only on `Patient` are dropped, which should be harmless for the edit screens, but I want to confirm that the id field really has the same name in both classes. If `patient` were ever null, the round trip should just give null. The value is also a snapshot taken at construction time. That fits how the fragment is built: a fresh instance for each type tab, which now creates it with (context, tag, patient).

The list also needs fixing. `PullToRefreshListView` puts its own pull-to-refresh header at position 0, and the patient info view added with `addHeaderView(views)` comes after it. The check `position==0` therefore lets a tap on the patient info block fall through to the record logic, probably with an off-by-one index into the data. I will change the guard to `position<=1` so both header rows are ignored.

The footer `lvMyPatients_footer` is built, and the handler already has a branch for "the more button", but the footer probably never gets into the list. I will add it with `addFooterView(lvMyPatients_footer, null, false)` so it shows up but cannot be selected. The activity's own list gets the same treatment.

In the background loader, the local list is declared as `ArrayList<Electronichealth>` with the diamond operator. What the thread builds and hands to the adapter is timeline data, and the field behind the adapter is `ArrayList<TimeLine>`. I will declare it as `ArrayList<TimeLine>` with explicit type arguments. That keeps the types consistent and avoids relying on diamond inference if the build targets an older source level. I need to check the rest of that method to make sure it only adds `TimeLine` items.

For tests, I want a Robolectric test that builds the fragment with a `Patient`, taps a row of each record type, and asserts two things: the started intent targets the right modify activity, and its "patientBean" extra is a `PatientBean` whose id matches the patient. Taps at positions 0 and 1 should start nothing. A tap on the footer should not trigger record handling. Opening `PatientTreatModifyActivity` with the converted bean should reach the edit form without crashing.